On the first step of a new request, the birth date check rejects ordinary adult dates. Anyone whose birth day number is higher than today's day of the month gets "Dia do nacimento inválido.", and anyone born in a later month than the current one gets "Mês do nacimento inválido.", whatever the year. Meanwhile, a child born a few years ago passes. This blocks real citizens from filing requests. The check should reject only dates in the future and people under 12. The day or month message should appear only when that part is what makes the date future in the current month or year.

Today the check reads day, month and year from fixed positions in edtDataNascimento and compares each part with today on its own. If the day is greater than today's day of the month, it adds the day message, even for a date decades ago. Failing that, a month greater than the current month adds the month message, again ignoring the year. The year branch runs only when the year is the current year or later, and there the difference "current year minus birth year" is zero or negative. So "less than 12" is always true there, and the message is always added. Any past year, including one within the last 12 years, is never flagged. The whole rule is inverted: it punishes valid dates and misses the age limit.

I'll parse dia, mes and ano once and keep the part-specific messages, but only where they make sense. The day message applies when the year and month are the current ones and the day is later than today. The month message applies when the year is the current one and the month is later. Everything else falls through to a real date comparison. I take Calendar.getInstance(), subtract 12 years, and flag the year message when a GregorianCalendar built from ano, mes - 1 and dia is after that instant. Comparing whole dates avoids a second set of per-field rules for the age limit. It also sends future years, and any other future date, to the year message. Since the birth date is built at midnight and "now minus 12 years" carries today's time, someone turning 12 today is accepted.

The messages are still appended after the " e" joining step, so nothing changes there. A test should fill step 1 with a date whose day and month are both later than today's in an adult year and expect no message. It should also check that a date 11 years back is rejected with the year message, that a later day in the current month gets the day message, and that a later month this year gets the month message.